The code that handles a saved birthday in the date-picker dialog names its adapter local `adapter2`, as if there were an earlier `adapter` in that scope. The stray numeric suffix confuses readers. The name should read cleanly, with behaviour left exactly as it is.

After a birthday entry is saved, the click handler calls BirthdayDataRefresher.refresh and then casts birthdayDatePicker.tint to a RecyclerView.Adapter. It stores that in a local called `adapter2`, calls notifyItemChanged with birthdayDatePicker.position, and goes on to update widgets and set the birthdayAdded message. The suffix carries no meaning. It only suggests a second adapter that readers then look for. The fix is to call the local `adapter`. I still need to check that no other `adapter` is already declared in the enclosing scope, because a clash would fail to compile. This matches the tidy-ups going in elsewhere, such as dropping `preferenceManager2` in the settings fragment and using the LOLLIPOP constant in the picker.

I'm deliberately not touching the odd field names `tint` and `view` here. Renaming them reaches into BirthdayDatePicker and is a bigger change. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that adding a birthday still refreshes its row.